Shutting down the logger does not fully stop it. The producer's periodic timer is never cancelled, and an interrupt that arrives while the producer waits to enqueue is swallowed. Shutdown should stop all background work and leave the caller's interrupt status intact, so that embedding applications shut down cleanly.

Today QueueProducer creates a daemon Timer as a local inside the scheduling method. It runs the task at once and then every 15 minutes. Nothing keeps a reference to it, so it can never be cancelled. The timer is a daemon, so it does not keep the JVM alive. But in a long-running host that creates and shuts down managers, each timer probably lingers and keeps firing. The offer path also catches InterruptedException in the generic Exception handler, which leaves the interrupt flag on the calling thread cleared.

I'll move the Timer into a final field and add a stopTimer method that cancels it. QueueManager's shutdown calls stopTimer after it joins the consumer and shuts down the connectors. I'll also catch InterruptedException separately and re-set the thread's interrupt status before printing. A test should check that no timer thread is left after shutdown and that an interrupted producer thread still reports itself as interrupted.